The codebase is full of redundant casts on `findViewById` results and on Gson `fromJson` calls, plus a few needless temporaries and a `? true : false` ternary. Lint and the IDE flag all of these as warnings. That noise buries real issues and makes the code harder to read. The code should drop this clutter and keep exactly the same behaviour.

Right now SavedFragment casts every `findViewById` result to RecyclerView, TextView or SearchView. It also casts Gson's `fromJson` result to `ArrayList<FavoriteItem>`, and does so in two places: where favorites are first loaded, and where they are reloaded from the "favorites"/"favor" preference. `findViewById` is generic in the support library this project uses, so the target type is inferred from the field and the view casts are redundant. Gson's `fromJson(String, Type)` is also generic, and the result is assigned straight to the `favorites` field, so that cast can go as well. The type still comes from the `TypeToken`, so deserialization does not change.

I'm applying the same cleanup across the other classes rather than only here. That covers the casts in TabsAdapter, FavorAdapter, MapFragment and MainActivity, including the `CustomViewPager` lookup, which now infers from the field type. It also covers the temporary variables in MapFragment's URL building and FavorTouchCallback's movement flags, and the ternary around `scheme.equals("geo")`. None of these changes alter behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as before. No new test is needed. The build should compile with no new unchecked warnings, and the existing favorites load and filter flow should behave the same.